The friends screen code has needless clutter. A redundant cast sits on the friend taken from the adapter's list, and single-use local variables hold the friend id and name while the JSON list is parsed. Behaviour should stay exactly as it is. The goal is easier reading and fewer compiler or IDE warnings, in line with similar tidy-ups in the meme fragments.

In the item click handler, FriendsActivity casts the result of adapter.getFriendList().get(pos) to FacebookBean. The cast is probably redundant because getFriendList() likely returns a list already typed to FacebookBean, which would explain the warning. I still need to check its declared return type: if it returns a raw List, dropping the cast breaks compilation. In the JSON loop, fId and fNm are each read once and then passed straight to setId and setName. Inlining j.getString("id") and j.getString("name") moves the reads after the FacebookBean is created but keeps the same JSONException path, so behaviour does not change.

I'm leaving the loop structure, the sort with FriendNameComparator and the CacheObject.friendList handling alone. That keeps this a pure cleanup. No new test is strictly needed. A check that the parsed friends keep their ids and names, and that a tapped row shows the right name in the dialog, would confirm nothing shifted.